The article screen cannot compile against the main activity. It expects the activity to expose the audio player's state, so the article screen can mark the player inactive when it takes over the bottom bar. It also expects a place to keep the article's ad blocks and their list positions, and the name of the previously logged screen, which goes out as the referer on tracker events. The activity offers none of these today, so the screen cannot work.

Right now MainActivity holds the binding, the app bar helper and tabTitles, and nothing else the article screen can share. DetailFragment now reads activity.playerViewModel and sets enabled to false on it. The ad code and the tracker code probably also want shared state: a list of DetailItemUiModel.AdsBlock entries with their positions, and the screen that was logged before the current one. PlayerState is now a plain androidx ViewModel, so I can get it through ViewModelProvider(this). I make it a lazy property with LazyThreadSafetyMode.NONE, because it is only touched on the main thread. The instance then survives configuration changes rather than being rebuilt each time.

For the ads I keep two mutable lists on the activity, adBlocks and adPositions. They are not merged into one list of pairs, because the callers probably index them separately. Whether the article screen clears them between articles still needs a look. For the referer I add logScreenEvent(screenClass, event). It moves currentScreen into previousScreen and then stores event.name as the new currentScreen. screenClass is accepted but not used yet. On the first screen previousScreen is the empty string, so the first tracker event carries an empty referer, which seems acceptable.

A test should check that after two logScreenEvent calls, previousScreen equals the first event's name. It should also check that previousScreen is empty after only one call. A third check is that playerViewModel returns the same instance on repeated access.